The add-assignment wizard misbehaves on quick or repeated input. In step 2, each blank row added after the user types in the last one is reported to the list at the wrong position, one past where it really sits. In step 3, tapping Next twice quickly can move the wizard on more than once. In step 4, a second tap on Finish can start a second insert, which stores the assignment and its tasks twice. A double tap should advance only once and save exactly one assignment with its tasks. Step 2 should report each new row at its real position.

In the step 2 adapter, when the user types into the last row, the text watcher appends a blank entry to `taskNames` and then calls `notifyItemInserted(itemCount)`. At that point `itemCount` already counts the new entry, so the reported position is one past the last index. The right position is `taskNames.lastIndex`. The same adapter adds a new watcher on every bind without removing the old one, so a recycled row can collect several watchers. I keep the watcher on the view holder and remove it before binding again.

Finish on step 4 has a similar timing gap. `InsertAssignmentClickListener` dims and disables `finishBtn` only inside the asynchronous path, after `insertTask` has been called. A second tap before that runs the whole insert again. Moving the disable and the dimming to the very start of `onClick` closes the gap, and it is simpler than guarding with a flag, because the button state is already what the UI checks. The step 3 Next handler probably needs the same kind of guard, since its work waits for the stored tasks to come back. I still need to look at that fragment.

In `WizardTest`, the existing step 2 test should record the insertion positions through an `AdapterDataObserver` registered before typing. After text goes into rows 0, 1 and 2, the positions should be exactly 1, 2 and 3, which is the last row each time. The current code would report them one higher.

A new test drives the wizard to step 3 and calls `performClick` twice on Next. Both calls land before the stored tasks arrive. It then waits for step 4. On Finish it clicks only while the button is enabled, because a real touch never reaches a disabled button. After the success screen it asserts a single stored task "A" and a single assignment "Essay" in `assignment_table`. This pins down that neither tap path can duplicate a step or a row. The other home tests for section counters and hiding the upcoming message cover separate fixes.